The Q&A screens decide what to do with incoming events by comparing them against bare integers such as 2111 and 2112 in the unanswered fragment, 2113 and 2114 in the answered fragment, and 2118 and 2119 in the activity. Nothing ties these numbers to whatever sends them, so a renumbering or a typo quietly breaks list loading or the empty mask. These checks should refer to named, shared event definitions, with behaviour left exactly as it is today.

In UnReplyAndQuestFragment, onInterceptEvent treats 2111 as "first page of unanswered questions loaded". That branch replaces the items, or leaves them alone when the list is null, and it always calls onDragRefreshComplete. It treats 2112 as "next page loaded", which appends to the list. The comment restates the numbers with their meanings. The sibling fragment and the activity do the same with their own literals, and MyCourseFragment compares against 20201 and 20202. The cause is the same everywhere: event ids are duplicated as magic numbers between sender and receiver. The viewmodel probably posts these same values, and that needs a look.

I'll import ContentEvent and compare against LOAD_UNANWSER_SUCCESS_EVENT and LOAD_UNANWSER_SUCCESS_MORE_EVENT. The comment will name those constants. I am not switching to an enum or a new dispatch mechanism, because the base class's onInterceptEvent takes an int and the other handlers keep the int form too. The constants must hold exactly the old values, or events will fall through to the base class unseen. The companion edits cover the answered fragment, the activity's no-data ids, and NetResStatus for the course screen's error codes. The senders should be moved onto the same constants. A test should post each constant and check the results: a null payload still stops the refresh indicator, more-pages appends, and unknown ids still reach super.